The history-logs screen doesn't build against the libraries and project classes it uses. Its calls for event-bus registration, view binding, the destroy callback, lifecycle owners and live-data updates use unclear short names that don't match the real APIs. It also still uses the old names for the web-service consumer and the log request fields.

Separately, the employee filter is set from the user's internal id, but the server expects the employee number. I want the screen to compile and to request a single day's logs for the correct employee, matching how the register-movement screen now works.

Right now `HistoryLogsFragment` registers on the event bus in `onCreateView` through `EventBus.a().b(this)` and binds views with `ButterKnife.a(this, view)`. It unregisters in an override called `B()`. Every observer is attached to `u()`, and the loading flag is set with `loading.b(true)`. None of these names match what EventBus, ButterKnife, Fragment or MutableLiveData actually expose, so the file can't compile. The fix is to use `EventBus.getDefault().register`/`unregister`, `ButterKnife.bind`, `onDestroy`, `getViewLifecycleOwner()` and `setValue`.

I want to keep the unregister call in `onDestroy`, paired with `super.onDestroy()`, because that is the callback the odd `B()` override was standing in for. Using `getViewLifecycleOwner()` rather than the fragment itself fits observers that update views. It also matches what the register-movement fragment now does. One thing to confirm in `BaseFragment` is that `initViews`, `initData` and `initListeners` run only after the view exists. If any of them ran before `onCreateView` returns, `getViewLifecycleOwner()` would throw.

The request-building code in `loadEmployeeLogs` also has to follow the renamed project members. The response listener is now `HistoryLogsResponseListener`, whose callbacks are `onResponse`/`onError` and which now uses `setValue`. It replaces the import of `HistoryLogsViewModel$1`. On `DashBoardProvider` the consumer field is now `webServiceConsumer`. On `WebServiceConsumer` the call is `sendRequest` and the API object is `endpoint`, which is what the register-movement view model already uses. The `DashBoardProvider$1` wrapper keeps its name here. I'll leave it alone and only check that its constructor still takes the provider and the listener.

The behavioural part is the filter. The user observer currently writes `user.id` into `viewModel2.filterValue`, and the request sends that as `employeeId`. The log endpoint identifies the employee by employee number, so the observer should use `user.employeeNumber`, and `EmployeeLogsValue` should carry it in `employeeNumber`. Its date fields are `fromDate` and `toDate`. Both still get `viewModel2.getFilterTag()`, so one request still covers exactly one day, and I'll update the comment to the new field names. I need to check that `filterValue` has a type compatible with `employeeNumber`. A user with no employee number would send an empty filter, and the server's behaviour for that still needs a look. `typeId` and `statusId` stay "0", and `getCurrentDate()` is still called after the request.

I'm keeping the change to renaming and to the one filter fix, rather than also moving request-building into the view model. The fragment reaching into `viewModel2.dashBoardProvider` isn't pretty, but restructuring it would widen the change beyond getting the screen to build and query the right employee. The other fragments and view models are being brought to the same names at the same time. So `EmployeeLogsValue`, `WebServiceConsumer` and `DashBoardProvider` must already expose `employeeNumber`, `fromDate`, `toDate`, `webServiceConsumer`, `sendRequest` and `endpoint`, or this file still won't compile.

A test should build a `User` with distinct `id` and `employeeNumber` values, push it into `viewModel2.user`, and capture the posted `EmployeeLogsPost`. It should assert that `employeeNumber` equals the user's employee number, that `fromDate` and `toDate` both equal the filter tag, and that `loading` went true. It should also check that a successful response updates `logsLiveData` with the events, and that an error sets `resultLiveData` and clears `loading`.